The playback progress handler in the video play activity computes the percentage into a variable named `x` and wraps it in a redundant cast. That makes the logging code hard to read. The value should have a meaningful name and the cast should go, with behaviour unchanged.

When the player reports a progress event, the handler reads `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` as ints. It then works out a rough percentage as progress divided by duration/100, falling back to 0 when duration/100 is zero, and logs it when non-zero. The result sits in `x`, which tells a reader nothing. It is also wrapped in an `(int)` cast, but every operand is already an int, so the cast does nothing.

I'm renaming it to `curProgress` and dropping the cast. The guard against duration/100 being zero stays exactly as it is, so the division-by-zero protection the comment describes is untouched. The log condition and log message only swap in the new name. Integer truncation is the same as before. Nothing outside this block refers to `x`, so nothing else needs changing. There is no behaviour to test here beyond confirming it still compiles and logs the same values.